The generated-style binding classes, such as the splash screen binding, are written against short, unclear names for the data binding runtime: a bindingComponent type `r.l.e`, a view-mapping call `ViewDataBinding.j`, root tagging through `r.l.i.a.dataBinding`, and overrides named `n`, `f`, `c` and `k`. These need to line up with the public `androidx.databinding` API so they build against the standard library and behave like ordinary bindings. Each binding should also support full invalidation and the variable-setting hook the library expects. Without this, the bindings stay tied to names nobody can read or maintain.

Today `FragmentSplashBinding` takes an `r.l.e` as its binding component and fills its 14 slots through `ViewDataBinding.j(bindingComponent, view, 14, sViewsWithIds)`. It tags the root with `view.setTag(r.l.i.a.dataBinding, this)` and starts the first bind by calling `n()`. The overrides `k`, `f` and `c` return false for field changes, report whether `mDirtyFlags` is nonzero, and clear the flags under the lock. What these names stand for is unclear. Their behaviour matches the androidx data binding contract, so I map each one to its public counterpart. `DataBindingComponent` replaces the component type and `mapBindings` does the slot lookup. `setRootTag` tags the root, `requestRebind` schedules the bind, and the overrides become `onFieldChange`, `hasPendingBindings` and `executeBindings`.

The library's `mapBindings` takes an includes argument as well. This layout maps only plain views by id, with no included layouts, so I pass null there. The 14-slot count and the cast for each slot stay exactly as they are, because a mismatch would throw `ClassCastException` while the binding is built.

`ViewDataBinding` also declares `invalidateAll` and `setVariable`, and the class has neither. For `invalidateAll` I copy what the constructor already does: set `mDirtyFlags` to 1 under the same lock, then call `requestRebind()`. The layout declares no variables, so `setVariable` has nothing to assign. I return a fixed value for now, but whether that should be true or false for unknown ids still needs a look. Several comments still mention `f()` and `c()`, so they need a look too, or they will point at methods that no longer exist.

The same mapping applies to the sibling bindings: the lock-screen preview, collection item, editor and detail bindings. The base classes such as `WelcomeScreenBindingBase` probably need their constructors to accept `DataBindingComponent`. Any other caller of the old short names also has to move, or the build breaks. A test should inflate the splash layout and check that the binding is stored as the root's tag. It should also check that `hasPendingBindings` is true before `executeBindings` and false after it, and true again after `invalidateAll`. Finally, building it should not throw on any slot cast.